The deploy servlet is harder to read than it should be. In the idle-deploy timeout check, repeated in each status handler, the begin timestamp is compared against a zero that carries a pointless cast. In the package-listing handler, the value read from the `bsprooturl` request field sits in a local whose name suggests a default package URI, not the BSP root URL it really is. I want this tidied so the code says what it means. Behaviour must stay exactly the same, including the request field name clients send, the timeout sweeps and the 400 responses.

Each status listing in this servlet runs the same sweep. It takes the current time as a `Long`, walks the `DeviceUpgradeStatus` records, and looks for one whose `getUpdstatus()` equals `UPDATE_STATUS_IDLE`, whose `getTsBegin()` is not zero and whose age is strictly greater than `DEPLOY_TIMEOUT`. Such a record gets `OtaCode.ERROR_DISCARD`, is set to `UPDATE_STATUS_FAIL` and is written back through `upbean.updateStatus`. The zero it compares against is written as `(long)0`. The cast does nothing: whatever numeric type `getTsBegin()` returns, Java's binary numeric promotion already widens a plain `0` to match. So the cast is noise the reader has to stop and puzzle over, and nothing more.

The second problem is in `get_1_getpacks`. It reads the `bsprooturl` body field into `bdefaultPackageUri`, checks it along with `type` and `boardname`, and answers 400 with "Parameter error" when any of them is null or empty. It then starts a `StringBuilder` with that value, a slash, the lowercased board name and another slash. The variable holds the BSP root URL, so its name misleads anyone following how the path is built. I'll rename it `bspRootUrl` at all three places it is used. The request key string `bsprooturl` is what clients send, so it must not change.

The code suggests a bigger option. The sweep block is copied nearly word for word into at least seven handlers, and it would be natural to pull it into one helper. I'm holding back on that here. This is meant to be a readability pass with no change in behaviour. A shared helper would change how the handlers are structured and would need its own review, so it fits better as a separate step. Writing `0L` instead of `0` would also work, but a bare `0` is the most direct form and matches how the sibling cleanup in the exec-status servlet drops its `(long)` casts.

On edge cases, the conditions have to stay byte-for-byte equivalent. A begin timestamp of exactly zero still means "never started" and is never expired. The age test stays strict, so a record exactly `DEPLOY_TIMEOUT` old is left alone. Whatever happens today if `getTsBegin()` returns null, the same thing still happens: dropping the cast doesn't change whether or when unboxing occurs. I'm not changing that handling in this pass. The rest of the loop body is untouched: the error code, the status write and the persistence call.

Beyond this file, the same tidy-up is going through the neighbouring servlets. There are misleading local names in the file-status delete paths, a misspelled length variable and handler name in the event-message servlet, and redundant casts and a `*1` in the install timeout. None of those touch the deploy servlet's API. I'll still grep for any other reference to the old local name, in case a copy-pasted handler also uses it.

A test should pin down that behaviour does not move. An idle record with a zero begin time stays idle. An idle record begun more than `DEPLOY_TIMEOUT` ago comes back as `UPDATE_STATUS_FAIL` with `ERROR_DISCARD` and is persisted. One begun exactly `DEPLOY_TIMEOUT` ago is not expired. For `get_1_getpacks`, a missing or empty `bsprooturl` still yields 400 with "Parameter error". A valid one still produces a path that starts with that URL, then a slash, then the lowercased board name and a slash.